Solving a quiz stage that reaches a turntable tier does nothing special today. The player only sees the usual complete page, so the turntable prize earned for that stage is never recorded and the turntable never opens. What is wanted: when a solved stage hits a tier, its prize is recorded and the turntable opens over the complete page. When the player comes back from the turntable, they land on the same stage's complete page, so they can go on to the next stage or return home as before.

Right now IdiomQuizFragment saves and uploads progress when a stage is solved. It moves StageManager on and shows the complete page over the stage, and that is the end of it. Nothing checks whether the stage has reached a turntable tier. I can ask idiomViewModel whether a prize is pending through hasPendingPrize, and record it with addPrize. So the natural place for the check is the end of showComplete, after the page and its info-flow ad are set up. If a prize is pending, I record it against stage.stageId and navigate with action_to_turntable, passing the stage id under TurntableFragment.levelKey so the turntable knows its level.

The catch is the way back. Navigating to the turntable tears down this fragment's view. When the player leaves the turntable, the view is rebuilt and the observer setup runs again. The next-stage observer only enters a stage when stageData is null. If stageData is still set, the player would see a bare grid of a stage that is already solved.

So in that setup path I re-show the complete page with showComplete(it) for the retained stageData. That puts the player back on the passed stage's complete page. Re-running showComplete must not open the turntable a second time. That holds only if addPrize clears the pending state so hasPendingPrize turns false, and I should confirm this in the view model.

Tests should pin down that solving a tier stage lands on the turntable. Leaving it, by back or by closing the reward dialog, should return to the quiz with isStageComplete true. The next-stage button should still advance to the following stage.